The call between two peers negotiates the offer and answer, but no ICE candidates are exchanged. Neither side can reach the other, and the remote video view stays blank. Each peer's candidates should reach the other side and be applied, so that the remote video appears.

Right now onDescription in SocketListener only handles two kinds of message. An "offer" is answered when this side is not the initiator. An "answer" is applied as the remote description once the call has started. Any other type is silently ignored. The peer observer only logs, so nothing sends local candidates. Even if something did, the receiving side would drop them. I am making PeerObserver emit each candidate as a "message" of type "candidate" with label, id and candidate fields. This listener then needs a third branch that builds an IceCandidate from the id (sdpMid), the label (sdpMLineIndex) and the candidate string, and passes it to addIceCandidate.

Candidates use the same message channel and the same {type, …} shape as the descriptions. That keeps one dispatch point here instead of adding another socket event. I guard on peerConnection being non-null, because a candidate can arrive before this side has created its connection. The test should show that each side ends up with remote candidates and a remote stream rendered in remoteVideoView.